Each world keeps a record of placed structures in placement files under its _StructureGen and _ChunkGen folders. A save that is cut short can leave such a file empty or half-written, and loading has to handle both cases. An empty file should count as "nothing placed yet", so the world loads and places and records its structure again. An unreadable file must be left exactly as it is, and nothing may be placed over it, either on load or in new chunks, so that a damaged record never leads to duplicate structures or lost data.

The placement records are JSON files: config/RenteLor/world/_StructureGen/placed.json for structures placed on world load, and _ChunkGen/placed.json for structures placed per chunk. The existing tests cover normal placement. For example, ChunkGen_small_house is placed only once per world, even after a teleport to 3000 64 -3000. Nothing yet covers a damaged file. I still need to check how the loaders react today when the file is empty or when parsing stops partway. My guess is that both cases are treated the same way, either as "no records" or as an error. The wanted rule splits them: an empty file means no records, while content that cannot be parsed means the file is kept and placement is skipped.

To pin this down, I want a test that edits the real files in place. It saves their bytes first and writes them back at the end, so the other jobs in the shared TestGame still see the proper records. To force a reload, it posts a WorldEvent.Load on MinecraftForge.EVENT_BUS. After emptying the auto file, it expects exactly one AutoGen_small_house record again.

Next, the test writes a truncated document, the opening of a "map" with an unclosed "small_house" array, into both files. It reloads, then moves the player to unloaded chunks and ticks. Finally it checks that both files still hold exactly that text byte for byte, which shows nothing was written over them. One edge case matters here. Chunks from an earlier attempt stay loaded, so a repeated run would not generate anything new. To avoid that, the teleport's z distance grows with the world's total time, read through func_82737_E, whose name is unclear but which gives an ever-growing value.